When the SNMPv3 time-synchronization request cannot be sent, the asynchronous handshake silently sets its message ID to zero and carries on. No failure is reported and the client stays registered, so the caller may wait indefinitely. The failure should be reported like a discovery failure, naming the user, host and port, and the handshake should end cleanly. The failure message should also still print when no engine entry exists.

In the handshake's time-sync branch, the call to userEntry.sendTimeSync sits in a try block whose catch only sets timeSyncMsgID to 0. Nothing sets error or result, the client is never removed from the session, and no thread starts. Whatever normally delivers the outcome probably never runs, so the caller gets no answer. The timeout path in the callback already shows the pattern: it builds an error string from the user, host and port, copies it into result, calls session.removeSnmpClient(this) and starts a new Thread(this). I'll follow that path in the catch, with a "TimeSynchronization failed" message, instead of rethrowing or adding a separate signalling path. That keeps one way of reporting the outcome.

The timeout message reads engineEntry.getRemoteHost() and getRemotePort(). Whether engineEntry can be null at that point still needs a look, but I'll guard it anyway and fall back to targetHost and targetPort, which the time-sync code already uses. Then a missing entry can't throw a NullPointerException while an error is being reported. A test should make sendTimeSync throw and check three things: result holds the time-sync failure text with the target host and port, the client is removed from the session, and the run thread finishes. A second test should trigger a null-PDU timeout with no engine entry and check that the message uses the target values.